The multi-view tiles need a loading spinner while a player is loading, but the shared UI helpers offer only a progress bar and no spinner. A size-configurable spinner is wanted that takes a caller's modifier or a default, so tiles can show loading consistently.

Today the shared helpers in AnnotatedTextKt include a thin progress bar that fills to a progress value, but nothing for indeterminate loading. The multi-view tiles call the spinner through a thin wrapper, progress.Loading.indicator, so I need a function here that it can delegate to. It should use the same calling shape as its neighbours: modifier, size, composer, changed, defaults. Following the existing defaults-mask convention, bit 1 means the caller passed no modifier. I also fall back to the plain companion modifier (S.i_2.f) when the modifier is null.

I keep the body minimal. The ring itself is only drawn on a device, so here I give a size-dp square Box so that layout reserves the right space. I apply the size with the layout size modifier rather than drawing anything. The changed flags are accepted but unused. A test should check that a size-dp square is laid out both with and without a caller modifier, and that a null modifier does not fail.